In the table layout's game-state update method, the local holding `gameState.rules` is named `seats`. The name is misleading because the value is the game's rules object, not a seat collection. Readers could misunderstand the kitty-visibility check. It should carry a name that matches what it holds.

When the layout takes a new `gameState`, it stores the `GameRules` from `gameState.rules` in a local called `seats`. In the part that decides whether to show the kitty, that local is used for `getKittySize()`. So the code reads as though seats have a kitty size, when the value is really the rules. Behaviour is fine; the problem is only the name. I rename the local to `rules` and update the use in the kitty condition so it reads `rules.getKittySize() > 0`.

This is a pure rename, so nothing changes at runtime. The kitty still stays hidden when `showBlankCards` is set, when the kitty size is zero, or during the listed phase kinds. I still need to look through the rest of the method for any other reference to `seats` and make sure no other local called `rules` is already in scope that would clash. No new test is needed. Existing behaviour for kitty visibility should keep passing unchanged.